The small always-on-top window has several rough edges. Closing it kills the whole JVM at once instead of just closing the window. Its periodic refresh touches Swing components from a background thread. The bundled font file is opened and never closed. If saving a favourite fails, the star stays ticked as if the save worked. The "start with Windows" script does not switch drives, so at login it can't find the jar when the app lives on another drive. All of these should behave correctly and predictably, including under automated UI tests.

Today the window reads the bundled TrueType font by calling openStream() inline inside Font.createFont, so nothing ever closes that stream. The refresh loop is a daemon java.util.Timer firing every 50 ms. Its TimerTask calls getMousePosition, controllsPanel.setVisible and repaint from the timer thread rather than the event thread. The frame uses EXIT_ON_CLOSE, so closing it calls System.exit. That is abrupt for the user and fatal for any test running in the same JVM.

For the font, I'll open the stream in a try-with-resources and keep the existing catch. The catch still falls back to Font.decode("Celestia Redux"). For the refresh, I could wrap the body of the existing TimerTask in invokeLater. A javax.swing.Timer at the same 50 ms is simpler, because it already fires on the event thread. Switching close behaviour to DISPOSE_ON_CLOSE brings a new requirement: the timer must not keep running against a dead window. In actionPerformed I'll check isDisplayable() first, and if it is false, stop the timer taken from evt.getSource() and return. That also matters because a running Swing timer probably keeps the event thread from shutting down, so the app could fail to exit once its last window is gone. Other background threads, such as the updater, still need a look to confirm they won't hold the JVM open after disposal. The settings window should move to HIDE_ON_CLOSE, so that closing it neither exits the app nor throws the instance away.

In the favourite handler, the IOException catch only logs today, so the checkbox stays selected after a failed save. The copy is probably the only call in that try that throws IOException. That means I can safely clear fav in the catch without worrying that a favourite was half-recorded. If other calls in that block can throw too, this assumption needs rechecking.

The autostart script writes "cd <path>". In cmd.exe, cd without /d changes the directory on the target drive but leaves the current drive alone. "java -jar LanleLin.jar" would then run from wherever login starts. Writing "cd /d" fixes that. Paths containing spaces are a separate concern that I am not touching here.

Tests should pin down several things. Closing the main window disposes it and leaves the test JVM alive. After disposal the timer stops, and no further repaints fire. The generated script begins with "cd /d " and the absolute working directory. Forcing the copy to fail leaves the favourite unticked.